The fragment accessors, such as the ones returning a coach config or coach state, throw an exception type named `a0` when handed the wrong fragment. That name is unclear and gives callers and stack traces no meaning. These failures should surface as a standard, recognizable cast-failure exception, with the same message everywhere.

Right now `coachConfig` and `coachState` in `CoachFragmentAccessor` check whether the fragment is a `FragmentComponent`. If it is not, they throw `a0`, imported from a core package, with a message naming the fragment's class and the expected interface. It is unclear what `a0` is. Anyone catching it or reading a crash report has to look it up. The same pattern appears in the other fragment lookup objects: `ScreenLookup`, `MetricsAccessor`, `FragmentPresenters`, `FragmentLookup` and the rest.

I'll throw Kotlin's `TypeCastException` instead, since the failure is a wrong-type cast. The message text and the `is`/`!is` checks stay as they are. I'm not defining a new custom exception, because a standard type is enough here. Each file needs its import swapped, and the other accessors get the identical edit. I should check whether any caller catches `a0` specifically. Tests should assert that a non-matching fragment throws `TypeCastException` with the expected message, and that a matching one returns its config or state.